The integer arguments of RecordableCommand's execute, notifyCommandListeners and doExecute are named p1 and p2. The Javadoc calls them only "a second parameter" and "a third parameter" of the command. Someone writing a new recordable command, or a listener that records and replays commands, cannot tell from this class what those two numbers mean. They are the coordinates where the command is executed, so the names and documentation should say so. The goal is that no one has to dig through callers to find out. No behaviour should change.

RecordableCommand.execute takes a DocumentView, a String param, and two ints it calls p1 and p2. If the view has no command listeners, it goes straight to doExecute. Otherwise it notifies listeners with status UNKNOWN and returns EXECUTION_FAILED if any of them vetoes. It then runs doExecute inside a try block. It sends a second notification with EXECUTED, or with CRASHED when an exception is caught, and returns the result. The two ints are passed along unchanged the whole way, through notifyCommandListeners and on to DocumentView.notifyCommandListeners. Their names say nothing, and the Javadoc on notifyCommandListeners only calls them the second and third parameters.

The values are the x and y coordinates where the command is executed. I'll rename p1 and p2 to x and y in execute, notifyCommandListeners and the abstract doExecute. I'll also rewrite the two @param lines to describe them as the coordinates. I'm not adding a point type or wrapping the pair in an object. That would change the signature of an abstract method every subclass implements, and the DocumentView call and CommandEvent would need reworking too. A plain rename is pure documentation, because Java parameter names are not part of the method signature. Subclasses that override doExecute still compile even if they keep their own names.

The order of the arguments must stay x first, then y, at every call site. That includes both notifyCommandListeners calls and both doExecute calls. Otherwise the rename would quietly swap the meaning. The pre- and post-notification pairing that the comments say RecordMacro's nesting count relies on doesn't change. I'm touching only names, so the veto check, the CRASHED handling and the EXECUTION_FAILED return all stay the same. Subclasses that implement doExecute, and DocumentView.notifyCommandListeners, probably still use the old names or generic ones. They should get a look so the naming is consistent, but nothing there has to change for this to compile.

No new test is really needed because behaviour is identical. If anything, an existing test that records a command with known coordinates should confirm that a listener still receives the same x and y values in both the pre- and post-execution events.